In the space recommend list, when a follow or unfollow request fails, only the button goes back to its old look. The item's follow fields keep the new value, so a later redraw or tap shows the wrong state. The whole item should revert on failure.

Right now, when the follow call in `SpaceRecommendAdapter` fails, `onError` only calls `showGuanzhu(helper)`. The same holds for the cancel call, which only calls `showYIGuanzhu(helper)`. The comments say this is intended: the button reverts, but `entity.attion` and `entity.isAttention` keep the new value. That split is the bug. The next time the view is bound, or the user taps again, the state comes from the entity. The UI then shows a follow state the server never accepted, and the next tap probably sends the opposite request from what the user expects.

The fix is to restore both fields in each error handler. A failed add goes back to "关注" with "0", and a failed cancel goes back to "已关注" with "1". I keep the existing show calls. I hard-code the old values instead of saving them first, because each branch only runs from one known starting state. I still need to check that these strings match what binding and the tap handler read. I also update the comments to match the new behaviour. A test should make each request fail, then rebind or tap again, and check that the entity fields and the button are both back to the old state.